CategoryTest and ChannelTest each carry their own identical private helper for finding a visible view by its exact text. The duplication invites drift between the copies. The tests should share one version from their common base class, so every test finds views the same way.

Today CategoryTest and ChannelTest each define a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children in order, returning the first match. Both copies are the same, and both test classes extend AppTestBase. So I move one copy there as a protected static method and delete the two private ones. I keep the behaviour exactly as it is, including that an invisible parent hides its whole subtree and that matching is exact rather than a substring. That way no existing assertion changes meaning.

With the helper gone, the ViewGroup and TextView imports in both test classes become unused and should go. AppTestBase needs those imports instead, which I should check. Any other subclass that has its own private find with the same signature would no longer compile, since a hiding method cannot give weaker access, so it is worth a search. No new test is needed, since the existing CategoryTest and ChannelTest cases use this helper already and should pass unchanged.